The panel code, like several report classes, still casts values that already come out of generically typed lists, maps and fields: list selector data, the dialog's parent, observer and chain arguments. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In MesNodeTTPanel the list selection handler casts the first element of listSelected.getData() to Subsystem. The button listener casts parentComponent to Component, observer to ListSelectorObserver and chain to Chain before passing them to ListSelectorDialog. This probably compiles cleanly without the casts because the data list is typed with Subsystem and the fields already have compatible declared types. The same pattern shows up in the cost column classes and MTHPanelReportCore, where map and list lookups on generically typed collections get cast to CostsData or Subsystem. I drop the casts rather than change declarations, since the types already line up.

The risk is a field declared with a wider type than I expect. If the casts were hiding something, the build fails at compile time instead of at run time, so that is where I check. I also confirm that the ListSelectorDialog constructor still resolves to the same overload. Behaviour stays the same, so existing tests only need to still compile and pass. No new test is needed beyond a check that selecting from the list still selects and scrolls to the first node.